The adapter behind the list of fonts already downloaded on the device, like the other list adapters in the app, is written against unclear short names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.w`, overrides called `a` and `c`, and a holder position read through `e()`. These don't match the RecyclerView API the project builds against, so the adapter is hard to read and can't be relied on to override anything. It should use the standard RecyclerView adapter and view holder API. Rows, counters, delete requests and item count must behave exactly as they do today.

Right now `FontListAdapter2` extends `RecyclerView.a_2<FontViewHolder>`, and `FontViewHolder` extends `RecyclerView.w`. One override `a(ViewGroup, int)` inflates `fragment_font_manager_item`. Another `a(FontViewHolder, int)` binds a row and ignores its index argument. It reads the row from the static `ManagerFragment.fontFiles` through `viewHolder.e()`, and sets the counter to `e() + 1`. The delete click passes `viewHolder.e()` to `listener.onDeleteRequested` inside a try/catch that prints the exception and swallows it. `c()` returns `fontFiles.size()`. None of these names is what the support RecyclerView declares. The `@Override` annotations on them only hold if some base type really has those signatures, so I don't trust the class as written.

The fix is a one-to-one mapping onto the public API. `a_2` becomes `Adapter` and `w` becomes `ViewHolder`. The inflating `a` becomes `onCreateViewHolder`, the binding `a` becomes `onBindViewHolder`, `c()` becomes `getItemCount()`, and `e()` becomes `getAdapterPosition()`. That last mapping is an inference from how it is used: it indexes the shared list and feeds the delete listener. I keep every call site on the holder-position accessor rather than changing where positions come from. The goal here is renaming with no change in behavior, and any change to position handling belongs in its own piece of work. The comment in `onBindViewHolder` names `e()`, so it has to be reworded to match.

The same names run through the other adapters, so those move in the same step or the build splits. `DesignerListAdapter` reads its view type through `holder.h`, which becomes `getItemViewType()`. Its footer's `c` field is the row view, so it becomes `itemView`. Its `c(int)` override is the view type lookup. `FontListAdapter` also refers to an ad type, `e_2`, which is really `AdView`. Anything else in the project that still refers to the short names probably needs a look too.

A test should pin down the following. Binding row i of `ManagerFragment.fontFiles` shows that font's name, size and date, with counter text i+1. A delete click reports the holder's adapter position to the listener, and a listener that throws doesn't escape the click. `getItemCount()` follows the shared list's size as soon as that list changes.